The face album screens call the backup service for the same face list under several different names: searchFaces, getFaceList, requestFaceList and queryFaces. Folder screens do the same with their photo list, and the ignore, restore and merge calls differ in plural form. Every caller should go through one consistent name per operation, so the code reads uniformly and stays in step with the service layer.

In this handler, three message branches reset the face activity's data and then ask its dataRequest (a BackupManager) for the first page of faces through searchFaces, using the activity's pageIndex and sortType, an empty string, "0", and the tag prefixed by AppUtils.prefixWithId. One of these branches also calls loadFaces first. The same face-list request turns up under other names elsewhere: getFaceList in LocalAlbumFaceActivity, requestFaceList in the ignore-face activity, and queryFaces in its handler. I am settling on searchFacePhoto as the single name. The folder list is going to searchPhysicalPhoto, and the batch operations are going to the singular ignoreFace, restoreFace and mergeFace.

Here I only swap searchFaces for searchFacePhoto at the three call sites. The arguments stay exactly as they are, so the "0" filter for normal faces still differs from the "1" the ignore screen passes, and the request behaviour should not change. I still need to check that BackupManager exposes searchFacePhoto as an instance method with this five-argument signature, and that no caller of the old names remains. A compile plus a smoke test is enough: after a merge, ignore or restore, the face list should reload from the reset page.